The appointment date screen no longer builds against the current shared utility and base-activity library. That library renamed its date helper class, the title hook in the base title activity, and the callback method that delivers a successful API response. Until the screen is updated to match, the appointment module cannot compile. Nothing should change for the user: the title stays the same, and the schedule range still marks every date from start to end on the picker.

Right now this activity supplies its title through getTitleString(). It computes the schedule range inside an ApiCallback override named onResponseError, which reads result.getData(), takes the start and end times and fills decorDates. It relies on DateUtil.getDatesBetween. The library now uses DateUtils, getTitleText() and onSuccess. The sibling activities (AppointRecordActivity, ScheduleActivity and AppointExpertListActivity) are moving to the same names in this same pass. The old overrides would then stop matching anything. They would fail as @Override errors, or at best never be called. So the range-loading code could silently never run. I'll keep the logic as it is and only point it at the renamed members. Wrapping the old names in adapters would just keep stale API alive.

The body stays the same. It checks data for null and checks both ends with TextUtils.isEmpty. It adds startTime, then the dates in between, then endTime. The order matters, because the comment says the ends are added explicitly around the in-between dates. So getDatesBetween should probably still exclude its endpoints. I should check that in DateUtils before relying on it, or the picker will decorate the same day twice. The parse calls stay inside the existing try. The check that matters is that the build passes and that opening the screen still decorates the full range, including both ends.